The end-of-game result screen picks the player's medal by switching on bare numbers 0 to 4 for completeType. Readers cannot tell which number means first place or "an trang" without digging elsewhere. The mapping should be expressed in named terms that are shared with the rest of the game's state handling. What the screen displays must not change.

Right now GroupCompleteGame reads completeType from players[0] and switches on literal cases 0 through 4. They map to the regions "nhat", "nhi", "ba", "bet" and "antrang2". Cases 0 and 4 also set zoomIn, and case 4 shrinks the size to 280 by 220. Any other value falls through to "chay". The comments talk about "cases 0 and 4", which only means something if you already know the encoding. The case 3 body is also indented differently from the others. Player and PlayingScreen are moving their state checks to Config constants, so I want this switch to match.

I'll switch on Config.COMPLETE_FIRST, COMPLETE_SECOND, COMPLETE_THIRD, COMPLETE_FOURTH and COMPLETE_ANTRANG. I'm not keeping local constants or an enum, because completeType is probably assigned elsewhere as an int, and an enum would change that field's type. I still need to check that those Config constants exist with values 0 to 4 and are compile-time constants, since the switch requires that. The comments get reworded to use the names, and the case 3 indentation gets fixed. The behaviour must stay identical. A test should confirm that each completeType still maps to the same region and zoom, and that an out-of-range value still shows "chay".